Message lookups in the GCAP code still go through the project's own MensagemUtil helper, while the rest of the application now reads its messages from the shared classes.Mensagens source. Every validator, panel and action should resolve its message keys from that one source, so texts stay consistent and the duplicate helper can go away.

ValidadorValorInformadoParcelaMP252 builds its error through MensagemUtil.getMensagem, keyed by chaveMensagemErro. In national currency it passes no argument. In foreign currency it passes a one-element array holding liquidoParcela.formatado(). Many other classes make the same kind of call: ValidadorNaoNuloGCAP, the ValidadorData variants, the isenção validators, RelatorioUtil, NovidadesAction, GCAPBemVindo and the calculation panels. The need is to move all of them onto classes.Mensagens. I am changing the import and the call sites only, not adding a wrapper over the old helper, because both overloads are used: the key alone and the key with a String array. Mensagens probably offers the same two shapes, which I still need to confirm.

Both branches of this validator must still return a RetornoValidacao with the resolved text. The keys it uses also have to exist in the resources Mensagens reads, and that needs checking. The same goes for the other keys, such as erroCampoNulo, TituloNovidades and ConfirmaValorBensMes. A test should check that the foreign-currency message places the formatted net installment, and that the national-currency message needs no argument.